The detail dialog callback in DetailedDialogAction receives an untyped result and casts it unchecked to Map<String, String>, which produces a compiler warning and skips any verification. The result handling should be type-checked at compile time so a wrong payload type can't slip through silently.

Right now the anonymous ResultCallback passed to ToastUtil.showDetailDialog overrides onResult(obj: Any). It casts obj to Map<String, String> with an unchecked cast, which the inline comment admits verifies neither key nor value types, then forwards it to provider.applyResult along with provider.dialog, indMap, entity.code and false. If ResultCallback can take a type parameter, the cleanest route is to parameterize it as ResultCallback<Map<String, String>> and take t: Map<String, String> directly. That removes the cast and the warning while the applyResult call stays the same apart from its first argument. Suppressing the warning or adding an is-check would keep the loose Any signature and only hide or work around the problem.

Since only this file changes, I'm assuming ResultCallback is already generic and showDetailDialog accepts a typed callback. I still need to confirm both signatures, and check that whatever invokes onResult really passes a Map<String, String>. A test should show the dialog's result reaching applyResult unchanged.